The call queue view model exposes its unavailable-code state to fragments and Compose content as raw properties. Callers read and depend on its internal fields directly. Screens should read this state through the view model's accessor functions instead. That lets the view model keep its internals encapsulated and change them without touching every caller.

Right now getUnavailableStatusDescription in CallQueuesFragment reads nativeCallQueueViewModel.selectedUnavailableCode and defaultUnavailableCode as properties. The unavailable-codes screen and the sign-in status content do the same with unavailableCodeListToDisplay, currentlySelectedUnavailableCode and callCenterAgentACDStatusList. The view model is probably being changed so these backing fields are no longer public and are exposed through getter functions instead. Every call site therefore has to switch to getSelectedUnavailableCode(), getDefaultUnavailableCode() and the matching getters. Here the change is purely mechanical. The surrounding logic, checking selectedUnavailableCode.code and falling back to the ACD summary text, stays as it is. If I added a property-style facade instead, the fields would stay exposed, which is not the goal.

The risk is in the semantics. The getters must return the same objects the properties held. In the Compose screen, getCurrentlySelectedUnavailableCode() must return the same StateFlow on every call so collectAsState keeps working. A test should check that the status description still prefers the selected code's description and otherwise falls back to the default code.